The DI factories, such as the membership pass one, implement and take an unclearly named provider type, `g.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and inconsistent with the other factories. They should all use the standard provider type.

MembershipPassFactory2 implements `a` from `g.a.a`, holds an `a<DataStore>` field, and takes that type in both its constructor and its static `create`. The name `a` is unclear and says nothing about what the type is. It is used as a provider: get() reads the DataStore from it on each call, not at construction. The standard `javax.inject.Provider` interface expresses exactly that. BottomBarFactory, FeedbackServiceFactory, SnvStatusFactory, BearerAuthorizationFactory and RewardRepositoryFactory need the same switch, so the types line up across the wiring.

I'm only swapping the import, the implemented interface and the parameter and field types. The get() body and the call to provideMembershipPassRepository stay as they are. The class still implements the raw type, as before. I still need to check the component that builds these factories: it must pass `Provider<DataStore>` instances, or the code won't compile. A test should confirm that each get() reads the DataStore provider anew and returns the module's repository.